On the four-not-two-straight work plan screen, the list can get stuck. When the server answers with a failure hint, or the request fails with a network error, the load-more footer stays in its loading state and the user can't retry paging. Under some conditions the progress dialog is also never dismissed. A request still in flight when the user leaves the screen keeps running and calls back into a destroyed activity. Failures should leave the list recoverable, and leaving the screen should stop pending work.

Right now getWorkPlan subscribes an anonymous Observer and ignores the Disposable it gets in onSubscribe. If the activity finishes mid-request, onNext, onError or onComplete still run. They touch mAdapter, show toasts and call dismissDialog on a dead activity. My fix is to collect the Disposable in a CompositeDisposable field and dispose it in onDestroy before calling super. I prefer that to storing a single Disposable, because getWorkPlan runs again on refresh and load-more, and several subscriptions can overlap.

The adapter problem comes from two paths. In the branch where the result isn't successful, the code toasts resultHint and dismisses the dialog. In onError, it dismisses and toasts. Neither tells the adapter that loading failed, so the footer keeps spinning and the next scroll won't trigger a load. I'll call mAdapter.loadMoreFail() in both places. That is probably harmless during a pull-to-refresh too, since the footer only shows in load-more mode, though I should check how this adapter behaves with an empty list.

getWorkPlan wraps the request in an if. When that condition is false nothing dismisses the dialog, and the caller likely showed one first. Adding an else that calls dismissDialog covers that path. Tests should cover four cases: after a failed result or an error, scrolling again fires another page request; the false-condition path leaves no dialog up; destroying the screen mid-request produces no callbacks.